The extension-extraction code in UrlExtensionUtil looks up '?', '/', '\\' and '.' by their numeric character codes, and a comment has to explain what they mean. Readers should be able to see the characters directly, with the method's behaviour left exactly as it is.

The method returns the input when it is null or empty. Otherwise it cuts everything from the first '?' onward, then finds the last slash, last backslash and last dot. It returns an empty string when there is no dot or the dot sits before either separator, and otherwise returns the text after the dot. Every lookup uses the codes 63, 47, 92 and 46. A reader has to trust the comment to know those codes, and nothing keeps the comment and the codes in sync.

The plan is to pass char literals to indexOf and lastIndexOf. A char widens to the same int code point, so each call returns what it does now. With the characters visible, the explanatory comment is no longer needed. The backslash literal has to be written with an escape. I am keeping the directory-dot comment and the return expression unchanged. Existing tests should still pass. A test worth pinning covers a query string, a dot inside a directory, and a backslash path.